When the user backs out of the search result screen without picking anything, the search screen closes anyway and reports success to its caller with empty user id and phone. Instead, the search screen should stay open so the user can edit the search word and try again.

In onActivityResult, SearchUserActivity reacts to requestCode 1003 whatever the resultCode is. It then calls setResult with RESULT_OK on its own launch intent plus two extras and finishes. A back press on the result screen gives a cancelled result with null data, so the caller gets RESULT_OK with userId and phone set to null. The user also loses the search screen they probably wanted to return to.

The fix is to add a check that resultCode equals Activity.RESULT_OK alongside the request code. I will leave the existing null handling for data in place, even though a cancelled return no longer reaches it. I also need to check that Activity is imported. A test should show two things. A cancelled return with null data keeps the screen open and sets no result. An OK return with data still finishes the screen with both extras and the original launch extras.